Several binding classes in package o do not present themselves as standard view bindings. getSecondaryStreet implements an interface with an unclear name, setViewCacheExtension, rather than androidx ViewBinding. Its four guideline fields and its scroll view field are declared with unclear types (getListAdapter and getEntryValues), not the real widget classes. Code that works with bindings in the usual way, or that needs a Guideline or NestedScrollView, cannot use these classes without casting. Each binding should implement ViewBinding and declare every view with its real androidx type, with no change in which views are required.

Right now getSecondaryStreet holds the views of one inflated layout. The root and the container fields are the same androidx CoordinatorLayout object, and that part is already correctly typed. The four guidelines (guidelineBottom, guidelineEnd, guidelineStart, guidelineTop) are declared as getListAdapter, and nestedScrollView as getEntryValues. The class implements setViewCacheExtension. inflate/bind looks up each id through setScrollingTouchSlop.findChildViewById and checks each result for null in a nested chain before it calls the private constructor. So the lookups and the null checks are sound. The problem is only that the declared types do not say what the views are.

The ids guidelineBottom, guidelineEnd, guidelineStart, guidelineTop and nestedScrollView tell me what these views are: ConstraintLayout Guideline objects and a core NestedScrollView. The sibling bindings I am fixing at the same time use the same mapping. StoreInfoCreator, EsimInfoBottomSheetBinding and getSelectorButtonDataList all have getListAdapter fields named as guidelines, and the ones that need it get ensureList turned into ConstraintLayout. EsimInfoBottomSheetBinding's root accessor, which overrides the interface method, is named AALBottomSheetKtAALBottomSheetContent112 and becomes getRoot. So setViewCacheExtension is standing where ViewBinding should be. I plan to use the real library types directly and not keep the unclear ones as aliases or wrappers. Keeping them would leave every caller still casting, and would keep a second interface that duplicates ViewBinding.

In this file, the work is to import NestedScrollView, Guideline and ViewBinding, and to change the implements clause. The field declarations, the constructor parameters and the local variables inside bind also need the new types. findChildViewById is probably generic over its return type, since no cast appears at the call sites. If so, changing the local variable types also changes the cast the compiler inserts. A view of the wrong class under one of these ids would then fail against Guideline or NestedScrollView instead of the old types. That is the behaviour I want, because it matches what the layout really contains. I also need to check the root accessor in this class. If it still carries an unclear name, it has to become getRoot, or it will no longer satisfy ViewBinding.

Some edge cases need attention. The order of the null checks and the ids looked up stay the same, so the set of required views does not change. A layout missing any of them still ends in the missing-id path, which probably throws with the resource name. The root/container aliasing is untouched. The fields that are private stay private. The public ones, such as title, inputEditText, hintTextView, closeButton and submitButton, keep their current types. So only code that relied on setViewCacheExtension or on the old root method name needs updating.

Other files have to move with this one. Every binding that implements setViewCacheExtension has to switch together, along with any code that takes a setViewCacheExtension or calls the old root method. Otherwise the build breaks where bindings are passed around by their common interface. I still need to check whether setViewCacheExtension, getListAdapter, getEntryValues or ensureList are used anywhere else before deciding whether they can go.

A test should inflate the layout behind getSecondaryStreet and check three things. First, the result is a ViewBinding whose getRoot returns the same CoordinatorLayout that is stored as root and container. Second, the guideline and scroll view lookups produce real Guideline and NestedScrollView instances. Third, a layout missing, for example, guidelineTop or nestedScrollView still fails rather than returning a partly filled binding. A compile-level check that each binding can be assigned to a ViewBinding variable would also catch any class left behind.